The commission record screen calls the utility library through unclear one-letter methods for opening the commission screen, logging and showing toasts. These should use the library's readable, named calls, matching the sibling screens, so the code is understandable and probably builds against the library.

Today the commission record screen reaches the blankj utilities through names like ActivityUtils.f, LogUtils.c, LogUtils.b and ToastUtils.a. From their call sites the intent is clear. Tapping ll_top opens MyCommissionActivity. The onError callback logs the exception message under the "CommissionRecord" tag. The onResponse callback logs the raw response. A non-200 code shows the server's getMsg() as a toast. The one-letter names say none of this. The other screens that change alongside this one are moving to the library's named methods, so this screen should do the same. It should use ActivityUtils.startActivity, LogUtils.e for the failure, LogUtils.d for the response, and ToastUtils.showShort for the message.

I am only renaming calls. The behaviour stays the same: the screen is left as it was on error, only code 200 reads the result, and the other codes toast the message. Adapter calls such as adapter.A() belong to a different library, and I leave them alone here. One thing still needs a look: e.getMessage() can be null, and I need to check how LogUtils.e handles that. A check should confirm three things. Tapping ll_top opens MyCommissionActivity. A non-200 response shows its msg as a short toast. A failed request logs at error level and leaves the list alone.